The router's Station API names the same operations differently depending on where it is called. Some screens set a destination with `setTarget(...)` and others with `route(...)`. Intent parsing appears as `readFromIntent` in some places and `parse` in others. Launching for a result is sometimes a separate `startForResult` call and sometimes `start` with a request code. This makes navigation code harder to read and easy to get wrong.

I want one consistent set of names used everywhere, including the Mine screen's menu and notification entries. Every screen should still open exactly the same destination as it does today.

In `MineFragment`, every navigation entry builds a station and sets its destination with `setTarget`, passing a module name, the first entry of a routes path list, and a fully qualified activity class name. The stations are `BaseStation`, `AboutStation`, `ManagerStation`, `GroupStation`, the debug `HomeStation` and `NotificationStation`, and they cover the person, about, cat manager, device group, help, debug and notification entries. Elsewhere the same kind of call goes through `route(...)`, intent reading goes through either `readFromIntent` or `parse`, and result launches use either `startForResult` or `start` with a request code. Nothing is broken functionally. The problem is that the API surface has drifted, so every caller has to remember which spelling a given station uses.

I am settling on a single verb family: `setRoute` for the destination, `parseIntent` for reading extras, and `start` with a request code for results. I am renaming outright rather than keeping the old names as aliases, because aliases would let the split keep growing. The Station base and its subclasses probably need the matching rename, and I still need to check that separately. Every caller across the feature modules has to move at the same time, or the build fails. In this fragment only the destination setter changes. The module names, path indices and class-name strings stay exactly as they are. That includes the fully qualified `com.oblenor.common.router.debug.HomeStation`, which keeps its explicit package so it does not collide with other `HomeStation` types.

A test should confirm that `setRoute` records the module, path and class name just as `setTarget` did. It should also confirm that each Mine entry still resolves to the same activity. Finally, it should check that a result launch through `start(code, caller)` still delivers the request code to `onActivityResult`.